The clipboard history rows use separate unpin and delete icons that don't follow the dialog's theme, so they can look out of place or hard to see. The pin and delete buttons should match the dialog's text colour, and pin state should still be easy to read. Unused icons should go.

Right now `ClipboardActivity` swaps between `R.drawable.ic_pin` and `R.drawable.ic_unpin` based on `it.pinned`, and uses `R.drawable.ic_delete` for removal. Neither is tinted, so they ignore the dialog theme. I'm moving to a single pin icon tinted with the dialog's `textColorPrimary` and dimmed while the entry is unpinned, with `ic_win_close` as the delete glyph. That makes `ic_unpin` and `ic_delete` unused, so I'm dropping both drawables rather than keeping a second pin asset just for state, since alpha already shows it.

The `R` class has to match the resource set. The `ic_delete` and `ic_unpin` fields go, and a newly added drawable now holds id 2131165642, the id `ic_delete` used to have. Any leftover reference to the removed fields would fail to compile, so I'll search the project for remaining uses. A test should check that the clipboard row builds, that the pin button's alpha follows the pinned state, and that delete stays fully opaque.